The section that shows the external-accounts switch, and the hint text under it, builds its rows by hand. It does this through calls whose names say nothing about what they do. Nobody reviewing it can tell which arrangement and alignment the rows use, where the composition locals come from, or what the insert-versus-reuse check tests. I want these spots written with the ordinary, named Compose concepts, matching the other screens that share this pattern, so the code can be read and maintained. What the user sees and how the layout behaves must not change.

Today both rows in this class, the one holding the switch and the one holding the explanation with the actual time text, emit their layout node inline. Each asks aP.a for a measure policy with b.c.b.d.f_2.a() and b_2.a_2.j() as arguments. It takes the local map from composer.s(), checks composer.a() against Applier<*>, and branches on composer.b() to choose between createNode and useNode. The same composer.b() shows up again in the guard that decides whether to store the hash and apply the setter. None of these names tells a reader what is being passed or asked for, which is the whole complaint.

Judging by how the values are used, the two measure-policy arguments for a row are probably the default horizontal arrangement and vertical alignment, so Arrangement.Start and Alignment.Top. The accessors on the composer line up with its documented members: currentCompositionLocalMap, applier and inserting. I'll use those names directly and import Applier, Alignment and Arrangement, instead of keeping the fully qualified Applier check inline. The b_2 import only fed the alignment argument, so it can go once both rows are changed, but I still need to search the file for any other use of it before I delete it.

The code almost invites a bigger rewrite: drop the hand-built node emission and call a Row composable. I'm not doing that. Calling the composable would change the group structure and the remembered-value slots that the inlined version sets up with startReusableNode, the cf.a setters and the hash guard. That risks changed recomposition behaviour in a change that is only meant to aid readability. So I keep the sequence exactly as it is, including b.c.e.n.c, i_2.a, the b.c.f.m.p.a_2 factories and the b.c.e.n.a() failure call, and swap only the unreadable references for their named equivalents. Those other helpers stay unclear for now and can be handled separately.

The same pattern appears in the lunch break row, the publication status icon, the work day date title and the accounts-missing content. Some of those still test the applier against b.c.e.f_2 rather than Applier<*>. Where they build a column, the right pair is Arrangement.Top with Alignment.Start, not the row pair, so I have to keep row and column straight in each place. This class has only rows, and I should double-check that the hint row gets the same pair as the switch row.

For verification, the build has to succeed with the new imports and without b_2. A Compose UI test should render the section with the switch on and off, and assert that the switch row and the hint row, including the bracketed actual time, lay out start-aligned along the top as before. It should also check that recomposing after toggling reuses the existing nodes rather than creating duplicates, since that is exactly what the inserting check controls.